In UIWeekTime.onValidate(), the local variable that holds the computed day-plus-fraction value is named dCurrentZoneDuration. That name describes a zone duration, not a point in the week, which misleads anyone reading or maintaining the week-time field. Rename it so it says what it holds, with no change in behaviour.

onValidate() starts with a null Double. When a day is selected in dayCombo, it builds that value as day plus hours/24. The hours are the selected number halved, so 19 gives 9.5 and day 3 gives 3.3958. The method then passes the value to setValue and returns true. The value is a position within the week, but the variable is called dCurrentZoneDuration. That name was probably carried over from some duration-related field. It hides the meaning the inline example makes clear.

I'll rename it to weekTime, which matches the class name and what the value is. This is a purely local rename inside one method. There are three uses: the declaration, the assignment, and the setValue call. Nothing outside the method refers to it, and the arithmetic and the null case for no selected day stay as they are. No other file needs touching. Since behaviour is unchanged, the existing checks should be enough: a test only needs to confirm day 3 with 19 still gives 3.3958 and no selected day still gives null.